The forward and backward index lookups in StringFindUtils miss matches that start inside an earlier match. Searching "aa" in "aaaa" from index 1 returns 2 instead of 1, and the last match of "aa" in "aaa" is reported at 0 instead of 1. These lookups should behave like String.indexOf and lastIndexOf and find every start position. The public findAll must keep returning ascending, non-overlapping ranges.

Both lookups currently build on findAll(text, search). That scan runs String.indexOf over the folded text and, after each hit, resumes at matchStart plus the needle length, or plus 1 when the needle is empty. For findAll this is the documented contract: ranges are ascending and never overlap. The lookups reuse that list, though. The forward one returns the first range whose start is at or after safeFrom, and the backward one walks the list from the end to the last start at or before fromIndex. Any start hidden inside a previous match is invisible to them, so a from-index that falls mid-run lands on the wrong position, and the backward search under-reports.

I don't want to change the public findAll, because callers such as highlighting rely on non-overlapping ranges. Post-filtering its output can't recover starts that were never produced either. So I'll move the body into a private findAll that takes an overlapping flag and advances by 1 when the flag is set. The public PreparedQuery overload delegates with false. The two lookups call prepareQuery(search) and pass true. The String overload of findAll that they used before probably stays as is, but it needs a look to make sure nothing else depended on it for index lookups.

An empty search is already handled earlier in both lookups, so the step of 1 never loops on a zero-length needle. With case folding, two overlapping folded hits could map to the same original start. That is harmless for picking one index, but the result is worth checking. Tests should pin down several cases: the forward lookup of "aa" in "aaaa" from 1 gives 1, the backward lookup of "aa" in "aaa" gives 1, and the public findAll on "aaaa" still yields exactly 0 and 2.